The presenter factory that this study-list component uses is being renamed, along with other factories across the project, so that factory names match what they build. The component must wire the same presenter through the renamed factory and keep building.

Right now the constructor builds `presenterProvider` by wrapping `FragmentPresenter4Factory.create((Provider) courseProvider, view, rxErrorHandler, appManager)` in `DoubleCheck.provider`. That keeps one presenter per component, created on first use, as the comment says. Once the factory carries its new home-statistics name, this reference and its import no longer resolve. I could keep the old class as a thin alias, but then two names would exist for one factory, which defeats the rename. So I point the import and the `create` call at the new name. The arguments, their order, the raw `Provider` cast and the `DoubleCheck` wrapping all stay the same.

The `FragmentPresenter4` import stays, probably because the field or an injection method still uses that type. The cache comment still says FragmentPresenter4, which is still the presenter type, so I leave it. I still need to confirm that the renamed `create` takes the same four parameters in the same order. Every other component that calls the old factory name also has to move to the new one. A test should check that the component builds and that two lookups of the presenter return the same instance.